The member-management tests are unreliable now that data loads and submissions finish at unpredictable times. They check toasts, list contents, dialogs and visibility right after a click, or after a single settle, so they can fail even when the screen ends up right. The tests should wait until the expected state actually appears, with a bounded wait, and then check it. Separately, the member detail dialog labels the first row's date as the "首次消费" (first consumption) date. That is wrong whenever the server returns rows out of date order. It should show the earliest date.

Right now the test reads `toast()`, `count(lv)`, `dialog()` or a view's visibility as soon as it has typed, clicked or scrolled, sometimes after calling `settle()`. That only works if every request and UI update has finished by then. The responses probably now arrive off the main looper, so one `settle()` no longer means the phone-exists toast is up, the member list is filled or the consumption dialog is open. The assertions then fail on timing alone. The same pattern appears in the comments and store-customers tests, so I want a single approach that covers all of them.

The fix is to replace each premature check with a condition that is polled until it holds, through a `waitFor(() -> ...)` helper on the test base. I need to confirm that helper exists and gives up after a bounded time; if it doesn't, I'll add it there. Toast checks become `waitFor(() -> "...".equals(toast()))`. That waits for the exact message rather than any toast, so a stale earlier toast can't satisfy it. Visibility checks become conditions on `getVisibility() == View.VISIBLE`. Lists get a wait on `count(lv)` first, and the existing assertions stay as they are. For paging I wait for exactly 20 and then exactly 23, because waiting for "more than zero" would let the second page slip by unchecked. I considered simply settling more times or sleeping. Both stay fragile, and neither states what the test is actually waiting for.

The dialog needs care. Tapping a member row probably opens a progress dialog before the information dialog, and `ProgressDialog` is a subclass of `AlertDialog`. A check that only asks for an `AlertDialog` could therefore match the spinner and then read the wrong message. The wait has to demand an `AlertDialog` that is not a `ProgressDialog`, so the file needs that import. The shop tab follows the same idea. I wait for `R.id.total` to start with "合计总金额" and for `shopuser_list` to have rows before comparing money. In the detail screen I wait for `shopuserdetail` to be non-empty instead of calling `settle()`. Where the test only needs something present before it reads the first row, I use `count > 0` rather than a fixed number, so the existing equality assertions still catch a wrong count.

Waiting exposes a real bug in `ListMember`. The dialog takes `xiaofeiTime` from `sl.get(0).getDate()`, and the comment there admits this depends on the order the server returns. The test expects the date of the first purchase, `bought.get(0)`, which is probably the earliest. With rows in another order the dialog shows a later date. Inside the loop that already adds up amounts, I'll keep the smallest date by comparing strings with `compareTo`. That holds as long as dates use a sortable format, which the dates in the store fixtures suggest, though it is worth confirming. Nothing else about the count or the sum of absolute amounts changes.

The other screens follow the same approach. In the comments tests I wait for the expected list size, and for the rating counter to move off "0" before checking the star breakdown. I also move the `ListView` lookup earlier so the wait can use it. For store customers, a small helper waits until the title shows the chosen filter prefix and `all_money` is no longer "0.00". The shop list waits on the adapter's item count before asserting the title and cards.

As for what the tests should pin down: exact toast texts, exact page sizes 20 and 23, the "没有更多的数据了！" end toast, and the information dialog's full message with the earliest purchase date. They should also pin down the shop totals and row order, and the search results, including the no-result message. Each check should run only after the state it checks has actually appeared.